Events about an ad, such as its being filtered out, need to go to the ad's common tracking URLs. Today there is no single null-tolerant way to get that list from an ad's info, so every caller has to repeat the same null checks.

BaseAdInfoUtils already holds small static helpers over BaseAdInfo, such as the promotion-purpose check, so I am putting the lookup there rather than in each reporter. The helper reads baseAdInfo.getTrackUrl() and returns its getCommons() list. If the info is null, its TrackUrl is null, or the commons list is null, it returns a new empty ArrayList instead, so callers can loop over the result without checks. The name getAdUnitIdList does not match what it returns, which is tracking URLs and not ad unit ids. I will use that name since callers refer to it, and the Javadoc states what it actually returns.

One edge case remains. When commons is present, the helper returns the ad's own list, not a copy, so a caller that changes it changes the ad. Callers should treat it as read-only, or this should become a copy later. Tests should cover each of the three null paths returning an empty, modifiable list, and a populated commons list being returned as is.